The cached-image composable in CachedImageView does not build. It still refers to an external Compose state import and to names the project does not provide: Modifier, Composer.EMPTY, the LocalContext local, mutableStateOf, LaunchedEffect, StringUtils, startReplaceGroup/end and scope.block. One cast even targets MutableState while the variable is a StateHolder. It should use the project's own equivalents, as the neighbouring screen files are being moved to do, so the module compiles again. What the component does must not change: cached file, raw path or placeholder, with the same grouping and restart behaviour.

Right now showCachedImage reads the context from the composition and remembers a path, which is null when the path is not cached. It then remembers a state object holding the cached File, remembers a loader continuation keyed on path, state and context, and launches it as an effect. Inside a box it draws either the image or the keyProvider placeholder. That logic is fine. The problem is that the file is written against names that don't resolve in this project. The androidx MutableState import has no place here. The cast `(MutableState) rememberedState` is assigned to a StateHolder, and Modifier, Composer.EMPTY, AndroidCompositionLocals.LocalContext, States.mutableStateOf, EffectsKt.LaunchedEffect and StringUtils.isBlank are all foreign to the rest of the codebase.

The fix is to map each of these onto what the project actually exposes, without touching the control flow. The modifier parameter and the chain/materialized locals become TaskChain, since that is probably the type ModifierSizing.padded and Layouts.materialize work in. The empty-slot sentinel becomes ComposerEmpty.empty. The context local becomes LocalView.context. State creation goes through StateFactory.create, and the cast target becomes MutableStateHolder so it matches the StateHolder variable. The effect launch becomes CacheEffects.effect, and the blank check becomes StringPrefixUtils.isBlank. On the composer, group handling becomes startReplaceableGroup, and closing a group becomes updateTrigger(false/true). That last name is unclear, and I still need to confirm it really closes the group the way end did. The restart scope field becomes updateBlock. I also drop the androidx import.

I'm keeping this a one-to-one rename rather than restructuring, for example folding the two remember blocks together or simplifying the group keys. The group keys (378940306, 379142426, -819052683, 379183098) and the order of the rememberedValue/updateRememberedValue pairs decide slot identity. Reordering or merging them would change recomposition behaviour in ways that are hard to see. The dirty-bit math also stays exactly as it is: the 0x493 mask against 1170, `dirty >> 3 & 0x7e` for the modifier and 1573296/1976 for the image call.

Some edge cases have to survive. A non-cached path that is blank leaves obj null, so the placeholder is drawn with 54. A cached path shows whatever the state holds, which may be null and then also falls through to the placeholder. When persistedCachePath is null the remembered File stays null and FileCache.getFile is not called. Both `path.getClass()` and `appContext.getClass()` still act as null checks. The restart lambda must still get filePath, modifier, keyProvider and changed. That holds only if ClearSelectionRoutine's constructor accepts a TaskChain, which I need to verify.

Other places have to move with this. Every caller passing a Modifier into showCachedImage needs to pass a TaskChain. The sibling screen files (ResultScreens, AuthForms, AccountScreensKt) are getting the same kind of cleanup of androidx and kotlin imports, so they should line up. I should check that ReceiptOcrContinuation takes the state as a MutableStateHolder-compatible type, and that ScopeUpdate really declares updateBlock.

For testing, the first bar is that the module compiles with no androidx import left in this file. Behaviourally, a test should cover three cases. A cached path renders the image once the loader fills the state. A non-cached, non-blank path renders the path directly. A blank, non-cached path invokes keyProvider. Another check: recomposing with an unchanged path and modifier skips the body, and changing the path rebuilds the remembered File and loader.